ShowErrorMessage is the coroutine body that posts an exception's message to MainViewModel. It is written against unreadable single-letter types and methods such as q6.i, w6.p_2, o6.e_2, g, h and k. Nobody can tell it is a suspend lambda or what it calls. It should read in terms of the standard Kotlin coroutine and Unit types, like its sibling tasks are being brought to. Its behaviour, including passing a null message through unchanged, must stay exactly the same.

Today the class extends q6.i and implements w6.p_2. Its constructor takes an o6.e_2 completion and passes it up with arity 2. g casts the scope to G6.v_2, calls h to build a fresh instance, and then runs k with k6.k_2.a. k calls Q1.c_2.q on the result, pushes this$0.message.h(exception.getMessage()), and returns k6.k_2.a. That shape matches a SuspendLambda implementing Function2. So I take g, h and k to be invoke, create and invokeSuspend, Q1.c_2.q to be ResultKt.throwOnFailure, k6.k_2.a to be Unit.INSTANCE, and message.h to be a LiveData-style setValue. The cause is simply unclear naming. I can't usefully rename within the odd types, because the overrides have to line up with the real base class. Switching to the kotlin.coroutines.jvm.internal and kotlinx.coroutines types is what makes it match its sibling tasks.

The mapping has to be the same in every sibling: ShowResultMessage, ShopErrorTask, OnSaleErrorTask and PurchaseVerifyTask. I'll do them together. I should grep for anything else still referencing q6.i or o6.e_2, and check that callers constructing ShowErrorMessage now pass a Continuation. The edge case I'm keeping is the null getMessage(): it still goes to message.setValue as null, and the existing comment should say setValue rather than h. A test should run invoke on a scope with an exception carrying a message, and one without. It should assert that MainViewModel.message holds the text or null respectively, and that the return value is Unit.INSTANCE.